The message list crashes when a message arrives without a send date. Binding that row throws, so the list cannot be shown. A missing date should not take down the screen. The row should show its title and content with the date left blank.

In MessageListAdapter's row binding, the date text is built by passing record.getMessageSendDateTime().getTime() into IConstants.Formatter.simpleDateFormat. If the server leaves the send date out, getMessageSendDateTime() probably returns null. Calling getTime() on it then throws a NullPointerException while the row binds, and the whole list fails. The title, the content and the colours that depend on getMessageStatus() do not touch the date, so only that one call needs a guard.

I'll check for null inline and set an empty string when the date is missing. Setting the text in both cases matters because rows are recycled, and a skipped setText would leave another message's date on the row. A placeholder such as "unknown" is possible, but blank is less noisy. A test should bind a MessageItem with a null send date and check that nothing throws and the date view is empty. It should also check that a non-null date still formats the same way as before.